The jutsu creative tab is only checked by searching the login log for an icon line. That says nothing about what the tab actually holds. I want a test that shows the tab uses destroyer_flame as its icon and really contains jutsu items such as fury and chidori. Other tabs are already checked this way.

Right now the test class that covers clans, DNA, scrolls, modes and tailed beasts passes each tab to assertTab with an icon id and a list of member ids. The jutsu tab is missing from that list. Its only coverage is a string match against the login log in the projectile jutsu tests, looking for "Creative tab tabjutsu: icon iceeramen:destroyer_flame". That match depends on the log's wording, and it never checks which items end up in the tab. The core tests are also dropping their own log-line check for the clans tab in favour of registry checks, so the jutsu case should come off the log too.

I'll import JutsuItemGroup and add an assertTab call for JutsuItemGroup.tab. The icon is iceeramen:destroyer_flame, and fury and chidori are the members I'll check. That way the icon and the membership are both pinned through the same helper as the other tabs. In the projectile test I'll delete the log-based test. After that the login string no longer has any use, so that field goes and Main.start() is called only for its side effect.